When an incoming message's decrypted content is a Nostr npub link, saving the conversation starts two separate background jobs. One updates contacts from that pubkey, passing along the sound flag. The other refreshes the conversation's metadata. All that is needed is to fetch the linked user's profile so it can be displayed. A mention should not look like a contact update. The unused room-observation helper should also go, so the file carries no dead code.

In saveAndNotifyConversation, when EncodingUtils.npubNostrUriToNpubHex turns the decrypted content into a hex pubkey, I currently launch two coroutines on Dispatchers.IO. One calls updateContactsFromList(pubkeys, sound) and the other calls updateMetadataCoroutine(conversation). A pasted npub is only a reference to a user, so touching the contact path and re-syncing the conversation's metadata does more than the case needs. I want one launch that asks updateUserProfile for that single pubkey. I pass false and null, and an empty callback, because nothing here uses the result. Profile fetching elsewhere is moving to a plain lambda callback over UserMetadata lists, so a fire-and-forget call with a no-op block fits that shape. I still need to check what the false and null arguments control inside updateUserProfile.

I also want to drop observeConversationRoom. It wraps ConversationRoomRepo2.observeRoom with onFirstEmit to call RoomObserver.onLoaded once. I believe nothing calls it any more, but I have to confirm that across the project before deleting it. Once it is gone, the onFirstEmit and RoomObserver imports are unused and go with it. I need to check whether flowOn and Dispatchers are still used elsewhere in the file before touching those imports.

A test should cover a message whose content is an npub URI. It should check that exactly one profile refresh is requested, for that hex pubkey. It should also check that the contact list and the conversation metadata are not updated. Content that does not parse as an npub should trigger nothing.